The constructors of TileContentLambda take parameters named i, obj, obj2, mutableState and mutableState2. These names say nothing about which field each value fills, so call sites are hard to read and it is easy to pass arguments in the wrong order. The parameters should be named after the fields they set, with no change in behaviour.

The three-argument constructor stores its int in caseIndex, the first Object in payload and the second in state. The two-argument constructor fixes caseIndex to 2, then stores its first L.b0_2 in state and its second in payload. That is the reverse of the other constructor's order, and the names mutableState and mutableState2 hide it. I will name each parameter after the field it is assigned to. The three-argument constructor becomes caseIndex, payload, state. The two-argument one becomes state, payload.

I am choosing to rename rather than reorder the two-argument constructor so it matches the other one. Both of its parameters share the type L.b0_2, so swapping them would still compile and would quietly flip the values at every existing call site. Renaming changes no argument order and no assignment, so callers stay as they are.

The same cleanup applies to sibling classes such as ProfileFskContent, TileListItemLambda, ContextMenuLambda, FskLevelButtonContent and TileAdminContentWrapper. A test should check that each constructor still puts the same arguments into caseIndex, payload and state as it does now. For the two-argument constructor, that includes caseIndex being 2.